The aiming code and the frame-loading code in the game canvas class carry arithmetic that does nothing: the aim offsets are divided by 1 and the clamped limits are multiplied by 1. A constant is also cast to short when it is stored into a short array, which it fits without the cast. This noise makes the aim-clamping logic harder to read and suggests a scale factor that does not exist. The code should read plainly, and the game should behave exactly as it does now.

In the aim handling, each arrow key nudges `aimXRaw` or `aimYRaw` by one. The code then sets `aimDx` or `aimDy` from it with `/ 1`. It clamps against a limit computed from `sqrt(64 - other*other)`, and when that limit is hit it writes the limit back to the raw value with `* 1`. Both operations are identities on ints, so raw and derived values are always equal. The `/ 1` and `* 1` look like leftovers from a fixed-point scale that is no longer used. In the frame loader, the 0x8080 marker case stores `(short) -32768`. That constant is already in short range and is assigned into a short array, so the cast is redundant.

I'm dropping the identity operations and the cast in place. I'm keeping separate raw and delta variables rather than merging them. They are probably read elsewhere, and merging them would be a larger change than this cleanup needs. The negative limits still come from `-sqrt(...)`. The comparisons stay `<` and `>` exactly as now, and `atLimit` is still set only on the vertical clamps, so the behaviour is unchanged.

In the same pass, the menu class renames its font loader to `loadFonts` and drops a duplicate `game.challenge = challenge` assignment, also with no change in behaviour. A test should check that holding each direction still clamps the aim on the radius-8 circle. It should confirm that the raw and delta values stay in step at the limit, and that frames with the 0x8080 code still get -32768 in their first slot.